The recharge helper's RxJava chain calls methods with unclear one-letter names, such as `a(...)` for choosing the result thread, for subscribing and for releasing subscriptions. It is hard to tell what the code does. The chain should read as the plain RxJava API with no change in behaviour, so the recharge flow is easy to follow and maintain.

Today `recharge` sets the loading message and takes the `Observable` from `PurchaseManager.getInstance().recharge(param)`. It calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<Boolean>...)`, and adds the result to `disposables`. `dispose()` calls `disposables.a()`. `add` and the `Consumer` type already use readable names, but the key steps do not. From context they mean observing on the main thread, subscribing with the success consumer and probably an error consumer, and disposing the composite. Other recharge and dialog code is moving to the same named calls, so I am making this file match.

I use `dispose()` and not `clear()` because the doc comment says it cancels a pending recharge so its callbacks stop touching the activity. One consequence: any recharge started on the same helper after that is disposed at once. I still need to check whether callers reuse a helper after disposing it. A test should confirm three things: success and failure callbacks run on the main thread, `finishOnFailure` handling is unchanged, and no callback fires after `dispose()`.